While a run is being tracked, the run's distance and time build up, but its calories never do. The trail's calorie figure stays unchanged during tracking. It should grow with each active step, estimated the same way the first trail page estimates calories, so the run summary shows real burned energy.

In track(), each fix becomes a RunSample. When mapViewTracking is on, the step's distance goes into runDistance and its duration into runTime, and runTime is mirrored into ImageCacheManager's lastAccessTime. Paused steps count only into the overall distance. Nothing adds calories, so sizeFactor, which holds the trail's calories, stays put. The estimate already exists as estimateCalories in MyTrailStartActivity, but it is a private instance method. I make it static and package-visible so the service can call it with lastTrackMillis, now and the step distance. This keeps one formula and avoids a second copy that could drift from the first page's numbers.

One edge case needs care. estimateCalories uses long division on the interval, so under a second counts as zero, and a zero interval gives an Infinity or NaN speed. I only add when sample.duration is above 0. Sub-second steps still reach the division, though, and need a check. Paused steps add nothing, and the doc comment should say so. A test should pin that sizeFactor rises across active fixes and stays unchanged while paused.